When a visit plan in the list is signed in or signed out, the sign-in and sign-out screens are opened with the wrong value in BUSINESS_ID. The list takes that value from a different accessor than the one the plan detail screen uses. Both paths should open these screens with the visit-record business's business id, so the resulting records are tied to the right business.

In VisitPlanListFragment, both signIn and signOut build an Intent for AddSignInActivity or AddSignOutActivity. They fill BUSINESS_ID from BusinessTables.findByType(JYBusinessType.VISIT_RECORD).getCurrentId(). The plan detail screen is moving to that same lookup, but it calls getBusinessId() on the result. So the two entry points to the same screens hand over different ids. A "current id" is probably some selection or runtime state rather than the business's identity, and the receiving activities expect the identity. I want the list to use getBusinessId() in both places. Then it agrees with VisitPlanDetailActivity, and BUSINESS_ID is the same whichever screen the user starts from.

I am keeping the findByType lookup rather than switching to the static BusinessTables.getBusinessId(JYBusinessType.VISIT_RECORD) helper that the detail screen uses for its record navigation. That keeps the fragment's change to the one accessor, and the sign-in/out paths then read the same way as in the detail activity. findByType could return null if the table lacks the type, but that was already true before and is not changed here. The other extras stay as they are: customer name and id, PLAN_SIGN_TIME and PLAN_ID. A test should open sign-in and sign-out from the list and check that BUSINESS_ID equals the visit-record business id, the same value the detail screen sends.